On the followed-rooms screen, unfollowing a room can remove the wrong row or crash. The removal uses the list position captured when the user tapped. But the list reloads every time the fragment resumes, so by the time the unfollow request returns, that position may point to a different room or fall outside the list. Failed unfollow or reload requests also have nowhere to go. The screen should remove exactly the room that was unfollowed, tolerate network errors, and not pile up overlapping reloads.

The confirm dialog's onOk calls removeRoom and, on success, onUnfollowResult. That method removes adapter data at the captured `position` and notifies the same index. Meanwhile onResume reloads the list every time the fragment comes back to the front. So the data can be replaced between the tap and the server reply. In that case the stored index either deletes an unrelated room or throws when it is past the end. Neither subscription passes an error consumer, so a failed request probably ends up as an unhandled error in RxJava. In the reload, doOnError only observes the error and does not consume it. onResume also overwrites `disposable` without disposing the previous one, so an older load can still land after a newer one.

My fix is to look the room up by uid in the current `adapter.getData()` at result time. I remove that index and notify it, and do nothing if the room is already gone, for example because a reload dropped it. The remove and the notify stay on the same computed index. The empty-view check after that stays as it is. I could try to keep `position` valid by blocking reloads, but matching by uid is simpler and correct whatever the list currently holds. Both subscribes get empty error consumers. onLoadError still handles the load failure through doOnError, and nothing extra is needed for the unfollow failure. In onResume I dispose any existing `disposable` before starting a new load.

Tests should cover a reload that reorders or shrinks the list before the unfollow returns: only the matching uid is removed. They should also cover a room that is already absent (no change, no crash), and an erroring removeRoom or loadData that does not crash.